On menu title bars, the left end cap and the clipping area for the caption text can be off from where the tiled middle of the bar starts. The cap looks misplaced and text may be clipped at the wrong edge. The left cap and caption clip should line up exactly with the bar body.

The bar body is tiled from `left + i`, but the left end cap (sprite 153) and the text clip rectangle are positioned with their own `centerX - barWidth / 2`. If `left` is not exactly that value, the cap and the clip drift away from the tiles. That can happen when integer halving rounds on an odd width, or when `left` is computed or adjusted elsewhere in the method. I still need to look at how `left` is derived to be sure which case applies. Either way, having two separate notions of the left edge is the real fault.

I'll make the cap and the `setClip` origin both use `left`, so one value drives the whole left side. The right cap is a separate question. It keeps `centerX + barWidth / 2`, and I'm leaving it alone because its placement isn't in question here. The clip width stays `barWidth`, starting from `left`.

A test should draw a bar with an odd `barWidth` and check two things. First, the left cap's x must equal the first tile's x. Second, the text clip must begin at that same x.